The marker-drawing loop in the bar chart is hard to follow because its local names do not match what they hold. The variable called `entry` is a `HighlightInfo`, the one called `highlight` is a `ChartEntry`, and `pixelXOnPlot` is really an index into the data set. The names should say what each value is, and chart highlighting and marker drawing must behave exactly as they do now.

In the loop, each `HighlightInfo` from `indicesToHighlight` goes into a variable named `entry`. The `ChartEntry` looked up through `getEntryForHighlight` goes into `highlight`. The result of `dataSet.getEntryIndex` goes into `pixelXOnPlot` and is compared with `getEntryCount()`. Calls like `marker.refreshContent(highlight, entry)` then read backwards, and a future edit could easily pass the wrong object. I will swap the names so the `HighlightInfo` is `highlight` and the `ChartEntry` is `entry`, and call the index `entryIndex`. The change is only a rename. I will not reorder statements or change any condition. The null check, the comparison against the entry count, the in-bounds check, and the fallback that redraws at `highlightPixels` with `lastHighlight` all keep their current logic and order.

After the rename, `lastHighlight` still receives the `ChartEntry`. Both `refreshContent` calls still pass the entry first and the `HighlightInfo` second. `getMarkerPosition` still receives the `HighlightInfo`. I will make the same kind of readability renames in nearby Kotlin code: `temper` becomes `stateName`, `ii` becomes `iterator`, and the listener parameter `n` becomes `listener`. A test should confirm that markers draw at the same positions with the same content, including the out-of-bounds case that reuses the last drawn position.